The data model classes, such as Notice, mark their JSON fields with annotations imported from com.e.a.a under the unclear names a_2 and b_2. These should use the standard Gson annotations instead, so that readers can tell what each field's wire name and exposure are and maintainers can rely on documented behaviour.

Notice has four fields: timestamp, title, content and tags. Each carries a_2 and b_2, and b_2's a attribute holds the wire key ("ts", "t", "c", "is"). The pairing with a key string suggests a_2 plays the role of an expose marker and b_2 the role of a serialized-name annotation, but the names hide that. Other model classes in the package, and BatchResponse in the http package, use the same pair. So I'll swap imports and annotations together across all of them and change nothing else. That means each class now takes Expose and SerializedName.

Every key string must carry over exactly. Otherwise fields such as "is" for tags quietly stop mapping. I'll need to check that nothing else still imports com.e.a.a. I also need to check whether the Gson instance is built to honour Expose, since that decides whether these fields are included. A good test is a round trip of Notice through JSON with the short keys, including the Date parse for "ts" and the String[] tags.